When the statistics page fails to load, for example because the server cannot be reached, the progress dialog stays on screen and nothing tells the user what happened. A reply the app cannot read is also ignored silently. Worse, the title and colour labels can switch to the newly selected income or expense type while the figures still belong to the previous type. A failed load should close the progress dialog and show a short "获取统计失败" message. A reply that cannot be parsed should leave the labels matching the figures on screen.

Today the request callback in the statistics fragment has an empty onError, so a network failure never reaches dismissPb and the progress dialog keeps spinning. onSuccess does dismiss the bar before doing anything else, and it returns early on a null body. After that it reads moneyType and updates the delegate colour and the tj, zb and ph labels. Only then does it call GsonUtils.fromJson. Any exception, whether bad JSON or a null list inside the bean, lands in a catch that only prints the stack trace. So the user sees no message, and on bad JSON the labels already show the new type over the old numbers.

My fix for onError is to call dismissPb and show a short toast, "获取统计失败", through ToastMaker. ToastMaker has to be imported here. In the catch I add the same toast, so a broken reply is reported instead of swallowed.

For the label mismatch I move the fromJson call ahead of the label updates. If parsing throws, nothing visible has changed yet. I considered wrapping every UI update so it rolls back on failure, but that is heavier than needed. A null list inside a parsed bean can still throw later, after the labels have changed. The comment should say plainly that the catch reports this case and that the charts and list keep the previous load's values, rather than claim more than the code does. moneyType is still read when the reply arrives, which is existing behaviour I leave alone.

The test should log in and open the statistics tab. It waits for the first load to fill tv_total_revenue. Then it points HttpApi.BASE_URL at a closed local port and clicks ll_expenditure. It should assert that the latest toast reads "获取统计失败" and that the latest dialog is no longer showing. NetworkTest already builds an unreachable URL inline from a ServerSocket that it closes. I will move that into a shared closedPortUrl helper in AppTestSupport so this test and NetworkTest can both use it.